The feed post comments screen's view model no longer matches the shared view-model base class or the profile-view tracking helper. Both were renamed, so it fails to compile. It needs updating so the comments screen builds again and still records profile-navigation events.

Right now FeedPostCommentsViewModel passes its router to BaseViewModel under the named argument stateChangeRouter. It also calls trackingRepository.trackViewedProfile with eventName and userId. The base class parameter is now called router, and the extension's parameters are now id and viewedUserId. That is how HomeViewModel passes its router and how ActivityFeedViewModel calls trackViewedProfile. Named arguments with the old names no longer resolve, so this file breaks the build. I could switch to positional arguments, the way ActivityFeedViewModel already passes its constructor arguments to BaseViewModel. I'll keep named arguments to match HomeViewModel and to avoid mixing up id and viewedUserId, since both are strings.

Only the names change here. The tracking call still fires before the isWritingAvailable() check, and sendCommand(FeedAction.GoToProfileCommand) is untouched. I should still check whether this file's trackViewedProfile import points at the app.events6 version. A test should assert that tapping a profile records "evvetra.integration.profilenavigation" with the right user id, including when writing is unavailable and navigation is refused.